The timetable day-list screens bind their views through a separate `ViewIds` holder instead of the generated resource ids. This affects the fragment's empty-state layout and list, and every field of a timetable row. The indirection adds a class that has to be kept in step with the layouts. It also hides where each id really comes from. I want these fragments and their view-binding classes to refer to the layout ids directly, the same way the rest of the app already uses `R`. Nothing should change for users.

Right now `DaysListFragment` annotates its fields with `@BindView(ViewIds.xxx)` and imports `com.bravonia.bharadschools.ViewIds`. This covers `llNoDataFound` and `rv_timetable1` on the fragment. It also covers the row holder's card views, text views and linear layouts: `cvBreakBefore`, `cvBreak`, `actvexamName`, `actvLectSchedule`, `llTeacher`, `actvLectTeacherName`, `tvBreak`, `tvBreakBefore` and `llTimetableData`. The file already imports `R`, so the generated ids are available. The `ViewIds` layer probably only mirrors them under the same names, so the fix is a straight swap to `R.id.*` and dropping the now-unused import.

I could keep `ViewIds` and just make sure it stays in sync. That leaves two sources of truth, though, and a stale constant would only show up when ButterKnife's required lookup fails at runtime. Going straight to `R.id` lets the compiler catch a missing id. The names are identical, so each binding should resolve to the same view it already resolves to, assuming `ViewIds` truly mirrors `R.id`. I'll confirm that before relying on it.

The same edit has to land in the sibling `DaysListFragment`, which is the student timetable variant with the extra `cvTimetableData` card. It also has to land in both `DaysListFragment$TimeTableAdaptor$ViewHolder_ViewBinding` classes. Their `findRequiredViewAsType` calls pass the id, and they must match the annotations. Their field-name strings and view types stay as they are. Once nothing references `ViewIds`, I still need to search the project for other users before deciding whether that class can go. For a test, I want each day-list screen to inflate a row and bind every holder field without a required-view exception. The empty-state layout and the recycler view should also resolve on the fragment.